Several activities in the app, including the draw detail screen, use local variable and parameter names that are hard to read. Some are leftovers like tmp, td, img_off0 or iresult. Some contradict what they hold: a WinnerObj called isWinner, a loop variable called Detail with a capital letter. There are also redundant steps, such as boxing an int through Integer.valueOf, or naming a temporary that is only passed along once. I want these cleaned up so the code reads clearly, with no change to what any screen does or shows.

The draw detail activity works, but its names get in the way of reading it. The prize table is built from a row count of Integer.valueOf(awards.size()) + 1. That call boxes an int only for it to be unboxed again, so awards.size() + 1 says the same thing. The row count stays one more than the number of awards, for the header. In the cell loop a TextView named tx is created only to be added to the row on the next line, so it can be passed straight to addView. In initDatas the loop variable is called Detail, capitalised like a type, and the DialogEntity is called et. Naming them award and entity makes the mapping of id, grade, name and count obvious. The clear() at the top stays, because a repeated call must not duplicate entries.

getDrawableByUser takes a resource id named img_off and keeps the drawable in img_off0. Those names look like they were copied from an "image off" state and say nothing about what the method does in general. I'll rename them to resId and drawable. The setBounds call with the minimum width and height stays as it is. setCompoundDrawables draws nothing for a drawable without bounds, so that call is the point of the method.

In the background task, doInBackground keeps a WinnerObj called isWinner. That reads like a boolean, and it collides with the IsWinner API method. I'll call it winner. The logged-in and anonymous branches stay exactly as they are. The user id falls back to 0 when the user or its id is empty, and drawid is parsed only when it is non-empty. I'm deliberately not reworking the Integer.parseInt calls or folding the two branches together. That would change behaviour or at least widen the review, and this is meant to be a naming pass only. The same goes for the Chinese comments: they stay.

The same habits appear in the sibling activities, so I'll tidy them the same way. In the type-list screens the loop variables td become childType, and the inflated rows become childItemLayout, parentLayout or rowLayout depending on their role. CompCenterTypeListActivity's tmp becomes openedChild. In CompanyRockActivity, iresult becomes exists, and the single-use gson string and UserResult temporaries are inlined. Every rename has to cover all uses inside its scope. In TypeListActivity, rowLayout is declared separately in both the pid == 0 branch and the else branch, and each must be consistent on its own. Other files may hold similar names, and they probably deserve the same look.

There is no new behaviour to test, so the check is that nothing moved. The draw detail table should still have one header row plus one row per award. The winner dialog list should hold exactly one entry per award after repeated loads. The compound drawables should still render with their bounds set. The winner lookup should still send 0 for a user who is not logged in. For the type lists, parent and child tags, expand and collapse, and the arrow images should behave exactly as before.